On a first launch while signed out, the splash screen just waits out its time and hands back to home. The login never opens, so a new user lands on home with no session. Someone who bought a bridge course and signs in never reaches the screen that introduces their first classes. The first-launch check should run again after the splash time. A first launch signed out should open the login. The login result should flow back through the splash to home, where a bridge-course buyer sees their first classes. Returning users with a grade should still have their session checked.

Right now SplashActivity does two things in onCreate once it is past its early-finish guard. If UserManager reports a logged-in user with a grade, it launches SplashLaunchBlock on the process lifecycle scope so the session is checked with the server while the splash shows. Then it posts navigateToNext on the decor view after SPLASH_MILLIS. A comment explains that the first-launch check, BallotRunnable(this, 1), is held back until BallotRunnable's other user, the live ballot view, and the login screen it opens are ready. Because of that, nothing ever decides between login and session check after the splash time. A signed-out first launch just returns to home.

The cause is plain: the branching that belongs to the first-launch check was flattened into "check the session if possible, then always go on". The fix I want is to post BallotRunnable(this, 1) after SPLASH_MILLIS in place of navigateToNext. I also want to drop the inline SplashLaunchBlock launch and the UserManager, ProcessLifecycleOwner, lifecycleScope and launch imports. The runnable should probably own both paths: open the login for result on a signed-out first launch, and run SplashLaunchBlock for a returning user with a grade. I still need to confirm that BallotRunnable really does both, and that navigateToNext is still reached on the other paths. I'd rather route through the existing check than add a second signed-out branch in the splash, because that would grow into a copy of the same decision. The class comment should also say what happens on each path.

The splash already overrides onActivityResult. The login's result has to come back to the splash, and the splash's result has to go back to home, which HomeActivity started for result with code 1001. I need to check that onActivityResult handles AppSessionCallback.REQUEST_LOGIN and forwards a result that home can act on. That result is what should make home show the fresh-user schedule dialog for a bridge-course buyer.

One edge case affects the existing session-expiry test. It seeds an expired cookie and expects the first 401 to log the user out. Under the new routing, a user who has never seen the onboarding probably counts as a first launch and may not reach SplashLaunchBlock. So that test has to mark the onboarding as already displayed. It does this by putting true under "OnBoardingHelper.ON_BOARDING_DISPLAYED_KEY" in PrefStore, which makes it a genuine returning user. Timing matters as well. The runnable only fires after SPLASH_MILLIS, so tests must advance the main looper by that much.

In the tests I'll pull the launch sequence into a shared helper. It builds the launcher SplashActivity, then HomeActivity from the started intent, then the splash that home starts for result with its calling activity set to home. It then idles for SPLASH_MILLIS and returns home, the splash start intent, and the splash controller. The expiry test reuses it in place of its inline copy. The existing helper that lets the splash hand back to home stays as it is.

The new test should pin down the whole signed-out first launch. The splash's next activity for result must carry AppSessionCallback.REQUEST_LOGIN. A ReusingActivity hosting LoginFragment takes phone number 9000000014 and fetches a code. Once the code step is visible, the test types BackendStandIn's last one-time code and waits for the login to finish. The login's result is fed to the splash and the splash's result to home. Finally, a BCFreshUserDialog must appear with the title "Geometry Bridge, Grade 7". That checks the login opens, the results pass through both hops, and home acts on them.